Ad-slot code is hard to follow because one name means several things. Several files import the shared slot holder under the ad loader class's own name. A separate home-page loader in another package has that same name too. The slots and the loading flag also have second names. Readers cannot tell whether a call hits a slot or the class, or which loader it means. I want one clear name per thing, with ad behaviour unchanged.

Right now this file, MainActivity and ResultActivity import `app.state.BubbleAdLoader.Holder` under the alias `BubbleAdLoader`. So `BubbleAdLoader.homeAd.loading = false` looks like it touches the class. In fact it touches one shared slot instance. The class `app.state.BubbleAdLoader` is the per-slot type that owns `loading`, `loadedAd` and `pending`. With the alias in place, a file cannot refer to that type under its real name. On top of that, `isLoading` duplicates `loading` through a delegate with a custom JVM setter name, and `AdSlot.Slots` is a third name for `Holder`. The home handler in `app.state` imports a same-named class from `app.bubble` under the alias `BubbleAdLoaderBubble`.

I could pick a new alias, but that just moves the confusion somewhere else. Instead I'll import the class plainly and write `BubbleAdLoader.Holder.<slot>` at every call site, so each access names the holder it uses. I'll delete the `isLoading` delegate and the `AdSlot` object, and give the `app.bubble` loader a distinct name. Other callers of `isLoading` or `AdSlot.Slots` may exist, probably the interstitial managers, and those still need a look before the build will pass.

Behaviour here must not change. In plan A, `startVpnCoroutine` still loads `connectAd` and then `resultAd`. When the VPN cannot stop and we are not in plan A, it still logs a warning and clears `loading` and `loadedAd` on the home, result, connect and back slots. A test should pin down exactly that clearing on those same four slot objects.